The call manager is hard to read in several places. The Agora RTC event callbacks take parameters named i and i1, so the log lines and the posted runnables never say what the values are (error code, uid, elapsed time, offline reason). There are also spelling slips like deleyMillis and proximatySensor, a bare 23 in an API-level check, and casts on findViewById results that are no longer needed. Please tidy these up so the code says what it means. Call behaviour and log output must stay exactly the same.

The RtcEngine event handler in CallManager overrides onError, onJoinChannelSuccess, onRejoinChannelSuccess, onUserJoined and onUserOffline, and every override keeps placeholder parameter names like i and i1. In onError the code even copies i into a final local errorCode just so the runnable posted to mainHandler can use it. That copy has a name the parameter lacks. The String.format log calls pass i and i1 through, so anyone reading "onUserOffline:%d,%d" has to look up the SDK to know that the second number is a reason code and not an elapsed time.

I will give each parameter the name its value carries. That is errorCode for onError, uid and elapsed for the join and rejoin callbacks and onUserJoined, and uid and reason for onUserOffline. In onError, the parameter itself can now be the errorCode the runnable reads, so the extra local goes away. The closure still works because the parameter is effectively final. The body never reassigns it, so Java accepts the capture without a final keyword. onUserOffline's parameter was already declared final, and I keep that when I rename it to uid. I also have to check each runnable body further down that read i or i1 and change those reads too. A stale i would not compile, so the compiler will find any read I miss. The log format strings stay as they are, so the output is byte-for-byte the same.

The remaining fixes are smaller. hasHeadset compares Build.VERSION.SDK_INT against a bare 23. Build.VERSION_CODES.M has the same value and says what it means, so the branch behaves the same. startRefreshTimer's parameter is misspelled deleyMillis. It feeds both the delay and the period of Timer.schedule, so renaming it to delayMillis has to cover both arguments. In the proximity-sensor setup, onAccuracyChanged's int parameter becomes accuracy, and the local proximatySensor becomes proximitySensor wherever it is passed to registerListener. In the float-window update, the (ImageView) and (TextView) casts on rootView.findViewById can go. The generic findViewById infers the type from the assignment target, which assumes the project compiles against API 26 or later. That is probably true, but I need to confirm it against the compile SDK setting before relying on it.

I am not doing anything bigger here, such as pulling the mainHandler.post blocks out into methods or swapping the anonymous Runnables for lambdas. That would change the structure of the call-state handling, which runs on the main thread by design. The point of this work is readability with no change in behaviour, and keeping the control flow identical makes review easy.

The same cleanup is happening in C2CCallActivity. There the literal 27 becomes Build.VERSION_CODES.O_MR1, and the repeated casts on binding and viewModel go away because the BaseActivity generics already type them. I should check that the remaining call-related classes follow the same conventions, so that the style is consistent.

Since the behaviour must not change, the main check is that it compiles. Beyond that, a test of the handler is worth having. It would fire onError and onUserOffline on the handler and check that the same values reach the main-thread runnables. For onUserOffline, that means the peer leaving still ends a connected one-to-one call and changes nothing in earlier phases. I would also check that hasHeadset gives the same result on devices below and at API 23, and that the refresh timer still fires at the requested interval.